The folder picker used for import, copy and move mixes up two values. The content/collaboration type and the section id reach the wrong presenter slots, so lists may load from the wrong table and selection mode follows the wrong value. Both should land where they belong.

The component builds the presenter from nine positional arguments. The eighth slot is the section type, and the parent uses it as the table. It currently receives provideSectionId. The ninth slot is the folder type, which isFolderSelectionMode compares against -1, and it currently receives provideFolderType. provideFolderType gives 2 for a missing key and -1 only when the arguments or the fragment are missing. So selection mode is off only in that narrow case, and the table is keyed by a section id. I swap the two in the factory call so the module's folder type (1 content, 2 collaboration) becomes the section type and the section id becomes the folder type.

Changing the arguments is simpler than renaming the presenter's parameters. Once they move, the module's docs on ARG_TYPE and provideFolderType must stop claiming that -1 turns selection mode off. I still need to check how the parent handles a -1 section type when there is no fragment. A test should pin down that a section id of -1 disables selection mode and that types 1 and 2 reach the section-type slot.